In the exterior windows status message, merging a new WindowStatus into frontLeft_, frontRight_, rearLeft_ or rearRight_ finishes by calling a builder method named l(). That name is unclear and is not part of the normal protobuf lite builder API. It makes the code hard to read and ties it to a builder surface other code cannot rely on. Each of these merges should finish with the standard builder call that produces the merged message. Behaviour must stay the same: an unset or default field is still replaced outright, and a set field still gets the new values merged on top of the old ones.

Each of the four merge paths works the same way. It calls getClass() on the incoming value so that null fails fast. It reads the current field. If the field is non-null and is not WindowStatus.getDefaultInstance(), it creates a builder with WindowStatus.newBuilder(current), merges the incoming value into it, and ends with l(), casting the result to WindowStatus. In every other case it assigns the incoming value directly. The logic is correct. The problem is only the last call. l() is an unclear name with no documented meaning.

What l() has to do here is turn the builder back into a message without checking that required fields are set. That is exactly what buildPartial() does on the lite builder. I choose it over build() because build() can throw on uninitialized messages, and merging into an existing submessage field should not add that failure mode. Using buildPartial() keeps behaviour the same and uses the name any reader of generated lite code will expect.

The intermediate cast to WindowStatus.Builder is not needed in the frontLeft_ and rearLeft_ paths, because mergeFrom on the builder returns the builder type, so I can chain directly there. In the frontRight_ and rearRight_ paths I leave the existing casts alone; they are harmless. The outer cast to WindowStatus and the null and default-instance branches stay exactly as they are. The same pattern appears in the doors status, the parking update and the battery response classes, which are moving to buildPartial() as well; the battery response also replaces an r() call with mergeFrom. Other message classes probably still call l() or r() and need a look.

A test should merge two WindowStatus values that have disjoint fields set into each of the four slots and check that the result holds the union. Where both set the same field, the incoming value should win. It should also check that merging into an unset or default slot stores the incoming instance itself, and that passing null still throws.